The camera preview view exposes its state through public fields and methods with single-letter names such as h, i, j, k, l, m, E, G and H, plus methods a, c and d. Anyone reading the capture screen, the gesture listener or the camera tests has to keep checking the class comment to learn that h is the band centre or G is the current source. The fields and methods should have names that say what they hold or do, so the capture code and its tests read plainly. Behaviour must not change, and the existing tests should pass against the clearer names.

CameraView keeps the whole portrait effect in public fields. h is the band centre from -1 at the top to 1 at the bottom, i is the blur strength, j is the band's half-height, k is saturation, l lights the band, and m is the clockwise rotation in degrees. E is the camera index, G is the current source (a Bitmap, a MediaPlayer or null while the camera is live), and H is the shown picture. The methods a, c and d play a video, restart the preview and open a camera. Only the class comment explains any of this, and every caller reads like a puzzle. CameraActivity.seekcall writes h, i, j and k from the seek bars, and the rotate handler tests G and H.

I plan a pure rename with no change in behaviour. The fields become bandCenter, blur, bandHalfHeight, saturation, bandLit, rotation, cameraIndex, source and picture. The methods become playVideo, restartPreview and openCamera. I could instead add getters and keep the letters, but that leaves two names for everything and the tests would still reach the raw fields. The fields are already public and the activity and gesture listener write them directly, so renaming in place is the smallest honest fix. While I'm in CameraActivity I'll also rename the misspelled roatate to rotatePicture and callcolor to hideSeekBars, since neither name describes what it does. I'll drop the unused Camera and ArrayList imports and the stray new ArrayList<>() statement, and rewrite the rotate branch's odd !(H == null) as a plain null check. In SimpleOnGestuL, lastDetent is really the new clamped position, so it becomes newPosition.

I have to be careful with the shader. The fragment source declares uniforms h, i, j, k and l, and I'll leave the GLSL names alone, because changing them would mean touching the shader string and every uniform lookup at once. The Java fields change, but wherever the renderer looks up uniform locations by their short names and uploads values, it must now pass bandCenter into h, blur into i, and so on. I still need to check that code carefully, because a swapped pair there would compile and silently change the effect. The class comment and the spiral-tap comment need the same wording update.

Because the fields are public, the compiler will find every Java reference for me: CameraActivity, the gesture listener and anything else that touches cameraView1 directly. Anything that reaches these members by reflection or by string would not be caught, so I'll search for the old method names a, c and d across the project. The activity's onActivityResult for request 7 calls a, and its comment about videoMode needs the new name too. I also want the starting-values comment in onCreate to name the new fields, so it keeps matching seekcall.

Edge cases don't change, but the rename must not hide them. The rotate fallback still only adds 90 to rotation and never wraps. setBitmap still releases a MediaPlayer source before replacing it. openCamera still returns early when there are no cameras and takes cameraIndex modulo the count.

CameraTest is the guard. Its assertions must read the new names but keep the same numbers: starting values of -0.1, 0.125, 0.1 and 1; blur equal to progress/4000 after a tap on the bar and 0.125 at progress 500; bandLit true on touch down; bandCenter tracking the position bar after a drag; bandHalfHeight tracking the range bar after a pinch; saturation 0.5 at progress 250. It should also check that picture has width 40 after a pick and becomes 20 wide and 40 tall after rotate, that source is null after close, and that cameraIndex is 1 after a switch. If all of that passes unchanged apart from the names, the rename kept behaviour intact.